The component selection page has two faults. Pressing a key in the component tree while nothing is selected throws a NullPointerException. When installed components are read from the inventory, the read lock is not released if no inventory is found or if something fails partway through. Later inventory access can then stay blocked. Key presses with no selection should do nothing, and the lock should always be freed.

In `keyPressed`, the code casts `tree.getSelectionPath().getLastPathComponent()` to `CustomCheckBoxNode` without checking anything, and `getSelectionPath()` returns null when the tree has no selection. With nothing selected there is no node whose messages could be shown, so returning early is the right outcome. Creating a dummy node or forcing a selection would only add behaviour nobody asked for. The method that collects installed component names calls `getReadLocOnInventory` on the oracle_common inventory. Today `releaseInventoryLoc` is called only inside the branch where an inventory came back, after the loop. If there is no inventory, or anything throws while iterating, the lock is never released.

Adding extra release calls on each exit path would be fragile. Instead I wrap everything after the lock acquisition in try/finally, so the lock is released exactly once on every path. That includes the no-inventory path, which presumably makes a release without a matching read now. I still need to check that releasing in that case is harmless. The sibling `ComponentSelectionPage` elsewhere has the same two faults and gets the same treatment. Tests should pin down that a key press with an empty selection does nothing and does not throw, and that the lock is released when the inventory is missing and when reading it fails.